When playback is paused or resumed from outside the song list (for example from the notification), the play/pause controls on the open list screen do not show or hide correctly. The screen should only show whichever of play or pause matches the current state, so it never offers the wrong action.

SongService currently calls AudioplayerList.updatePlayPauseButtons() whenever AudioplayerList.activeInstance is non-null. It does this in one place alongside updateNowPlaying() and in another right after updateNotification(). The helper probably changes the buttons' state or icons without toggling which control is visible. So after a service-side state change, the list can keep showing a control that no longer matches playback.

I plan to replace that helper in AudioplayerList with one named updatePlayPauseVisibility() that shows or hides the play and pause controls from the player's state. Both call sites in SongService then need renaming. I also need to search the project for any other callers of the old name, since the old name goes away. The null check on activeInstance stays as it is. A test should pause and resume through the service while the list is open, and check that exactly one of play or pause is visible each time and that it matches the state.